The class that runs a tariff search for given request parameters is called TariffViewModel2. The name says nothing about what it does and suggests a throwaway second version. It should be renamed to describe its role, so readers of the tariff list screen can tell the loaders apart.

TariffListScreen builds a TariffViewModel2 when it gets search parameters rather than a header view. It wraps that loader in a TariffListViewModel. Later, when a filter variant is selected, it checks whether the loader is a TariffViewModel2 whose tariffSearchRequestParams.tariffContext differs from the selected context. Only then does it set the new context and call loadConfig. The class's own doc comment says it runs the tariff search for the request params and exposes the overview and variants as filter state. TariffSearchViewModel fits that description, so I'm renaming the class and its file rather than adding a typealias or a wrapper.

This is a pure rename, so behaviour must stay the same. The construction call keeps the same arguments: activity, navigation, searchParams and isModal. The type check and context-change guard keep their logic with only the type name swapped. Other references to the old name, such as imports, other screens and tests, probably exist elsewhere and still need a search. Existing tests should still pass once they use the new name.